Requests to the weather and face servers get cut off after 15 seconds. On slow phone links, large downloads or slow server replies fail even though they would finish. The app should stop forcing its own time limit on these connections.

Right now openUrlConnection sets both the connect timeout and the read timeout to TIMEOUT_MILLIS, which is 15000. openPostUrlConnection builds on openUrlConnection, so POST requests get the same limit. Because the read timeout covers any gap between bytes, a stalled slow link or a server that takes long to answer hits it. The request then fails with a timeout instead of completing.

I could raise the constant or let each caller pass its own limit. But no caller is asking for a particular value, so I am dropping the calls and the constant. The connection then keeps whatever default HttpURLConnection uses on the platform. That is probably no limit at all, so a dead server can block its caller for a long time. I still need to check that every caller runs off the UI thread and can cope with a long wait. The doc comments that mention the timeouts also need updating. A test should check that connections from both methods no longer report 15000 as their connect or read timeout.